Text drawing has two separate entry points: plain drawText and drawAlignedText for aligned text. Callers must remember which one to use. Aligned text should be drawn through drawText with an alignment argument, so that one method name covers every case.

Today the slider's drawLabels draws the label with DrawUtil.drawText and the value text with DrawUtil.drawAlignedText, passing TextAlign.Alignment.CENTERED. Beyond the method name, the value call differs from the label call in its text, position, size and trailing alignment argument. I am folding alignment into drawText, probably as an overload that takes the alignment as its last parameter. The existing six-argument drawText keeps working unchanged. I prefer this to keeping drawAlignedText as a thin alias, because an alias keeps the split alive. The arguments stay identical: font "Bender", position posX plus width minus Layout.scale(302), vertical centre, size 18, ColorPalette.TEXT and CENTERED. Only the method name changes.

Every other caller of drawAlignedText has to move as well, including SoundVolumeSlider, FriendsScreen and FractionScreen. Other callers probably exist and still need a search. A test should check that the centred value text lands in the same place as before.